The calendar systems don't agree on one vocabulary. The Indian civil calendar still uses the old method names for month length and for its title resource. It reads date fields with the old field accessor and depends on the old Gregorian helper. The rest of the code now works against a single calendar contract, with consistent accessor names for fields, years and resources. Bring the Indian civil calendar in line with that contract so it compiles and behaves the same as the Julian, Islamic and Persian calendars.

Right now IndianCivilCalendar overrides daysInMonth and getNameResource. It pulls year, month and day out of CalendarDate2 by calling getId() on each field. It does its Gregorian arithmetic through a GregorianCalendar instance, using getGregorianYear to extract the year. The new CalendarSystem interface names the methods getDaysInMonth and getTitleResourceId. The Julian, Islamic and Persian calendars already key their field maps with getKey(). So this class no longer matches what its siblings and callers expect, and the @Override annotations would fail.

The fix is a straight rename. I'll switch to getDaysInMonth and getTitleResourceId and read the fields via getKey(). I'll also move the helper to GregorianCalendar2, which probably exposes getYear rather than getGregorianYear, and use isLeapYear, getJulianDay and fromJulianDay from it. I'm choosing renaming over keeping the old names as deprecated forwards. The interface is the single contract now, and the other calendars were converted in place, so aliases would just leave two vocabularies around. The conversion math stays as it is: the +78 year offset, the March 21/22 start depending on leap year, and the 31/30 day rules. Only the call targets change.

I still need to confirm a few things. GregorianCalendar2's getYear should return the same proleptic Gregorian year that getGregorianYear did, or fromJulianDay will shift. Also, the class declares `extends CalendarSystem` while CalendarSystem is now an interface, and the siblings show the same pattern, so that needs a look across all of them. A round-trip test should check toJulianDay against fromJulianDay around the year boundary. It should cover a leap Gregorian year and a common one, and check that month 1 has 31 days only in leap years.